The tool grid adapter, like several other classes in the UI package, uses bare magic values where the Android platform provides named constants. It looks up the inflater with the literal string "layout_inflater" and sets day-mode text colour with the raw integer -16777216, which needs a comment to explain. These should read clearly to anyone maintaining the code, with no change in behaviour.

In getView the adapter inflates item_tool_grid using a LayoutInflater it gets from getSystemService("layout_inflater"). It then sets the tool name's colour to the night text colour when QingBrowser.nightMode is on, and to -16777216 otherwise. A comment next to that literal explains it is opaque black, 0xFF000000. That comment only exists because the number means nothing on sight. Context.LAYOUT_INFLATER_SERVICE holds the same string, and Color.BLACK holds the same int. Using them keeps behaviour identical while making the comment unnecessary, so I'll drop it. This needs an android.graphics.Color import. Context is already imported.

The same cleanup belongs in the sibling classes. OtherSettings has literals like 0xff000000 and 0xffffffff that become Color.BLACK and Color.WHITE. Several listeners and tasks pass a bare 0 to getSharedPreferences, which should become Context.MODE_PRIVATE, with a Context import added wherever it is missing. I'm deliberately leaving the surrounding logic alone, including the recycled-view handling and the holder allocation. This is purely a readability pass. No new test is really needed, though a quick check should confirm that tool labels still render black in day mode and use night_text_color in night mode.